The loop that decides whether background work is still outstanding is hard to read. For executors that are not thread pools, it looks as if it reports pending work, but it only waits for queued tasks to finish. The code should make that intent obvious without changing behaviour.

For a ThreadPoolExecutor, the current ternary reports busy when getTaskCount() exceeds getCompletedTaskCount(). For any other non-null ExecutorService, it submits an empty Runnable, waits up to 15 seconds on the future, and compares the result to null. The future of a submitted Runnable yields null on success, so that branch never returns true. Its real job is to act as a barrier: once the empty task runs, everything queued before it on that serial executor has run too. The `!= null` comparison and the shared ternary hide this, so a reader would likely assume the branch detects pending work.

I'll split the loop body into an explicit if/else. The pool branch keeps the count comparison and returns true when it holds. The other branch just submits, waits, and carries a comment saying it runs once the earlier tasks have. Behaviour should stay identical: null entries are still skipped, a timeout or execution exception still propagates from get, and the pending-requests check at the end is unchanged. No other code needs to change. Any test should confirm the method still returns true for a busy pool and still blocks until serial executors have drained.